The Realm proxy for Document refers to its column-info class by an unclear name, T0_2. It uses that name for the columnInfo field, for the cast in the constructor, for the return type of createColumnInfo, and for the parameter of copyOrUpdate. A reader can't tell that this type holds Document's column keys, and it is easy to mix up with the equally opaque types used by the other proxies. The column-info type should have a name that says which model it describes, in the same way as the other proxies being cleaned up alongside it. The behaviour must stay exactly as it is.

Right now DocumentRealmProxy stores its column keys in an object of type T0_2. The constructor casts the thread-local context's c field to that type. createColumnInfo builds one with seven columns and fills e and the other key fields by name from the "Document" object schema. copyOrUpdate takes one as a parameter. The static block comment also names T0_2, because it warns that the count 7 in the schema builder, the seven fields and the size passed to the constructor must change together. Nothing is broken at runtime. The issue is that the name gives no hint that it belongs to Document, and the sibling proxies have the same problem with f0_2, f1_2, j2_2 and V1_2.

I'm renaming the type to DocumentColumnInfo, which matches AppliedGiftCardColumnInfo, GalleryColumnInfo, ShopConfigColumnInfo and ProductInfoGroupColumnInfo. I could also rename its key fields, such as e, or the builder and context types, but I'm keeping this step to the type name so it stays a pure rename that is easy to check. The comment in the static block has to name the new type as well, or it would point readers at something that no longer exists.

The class itself also has to be renamed, and every other place that refers to T0_2 needs updating. That probably includes the mediator that calls createColumnInfo and copyOrUpdate and puts the info into the context, but I still need to look at that. The constructor arguments (7, true) and the order of column lookups stay exactly as they are. To check it, the project should compile with no T0_2 left anywhere. An existing round trip should also still pass unchanged: copying a Document into a Realm, then reading documentID and the other fields back.